In the dxMenuTest check that the registry tables are reloaded only once, the wait before the assertions is wrong. It requires the tables to already be full, instead of just waiting for the get_start_dati response and the work it starts to finish. That can make the test hang or pass by chance. The test should wait for the right moment and then assert the expected counts and hash.

Right now ricaricateUnaVolta waits on piene() && app.UtentiArrivati, then calls attendiQuiete(), and then asserts the eight counts {6, 3, 2, 2, 2, 2, 2, 11} from anagrafiche() and the crtDBHash count. Including piene() in the wait condition mixes up the waiting with what the test is supposed to verify. If the tables never fill, or fill only partway, the test stalls in attendi and never reaches a clear assertion failure. The fill state is also already checked exactly by the later assertArrayEquals. So I want the wait to track only the event that matters: the users have arrived, which probably marks the end of the get_start_dati response.

After that, attendiQuiete() covers the jobs that the response starts. I'm reducing the condition to app.UtentiArrivati and keeping attendiQuiete and the assertions unchanged. I'm also rewriting the comment so it says the counts hold once the response and its follow-up work are done. Other callers of piene() are left as they are.